Opening a detail screen for a session, presentation or presenter is hand-written in several fragments, such as the resource list and search. Each copy builds its own argument bundle and key. We want one shared way to open these screens, so the keys and behaviour stay consistent.

Right now `ResourceListFragment.open` builds a Bundle, puts the resource id under "presentation_id", creates a `PresentationDetailFragment` and calls `switchFragment` with add-to-back-stack true and the last flag false. `SearchFragment` has a private `open(Object)` that repeats this three times, once each for Session, Resource and User. `PersonalProgramFragment` probably repeats it too. Because the key strings and flags are copied by hand, one screen could drift from the others.

I am moving this into a small static helper in the fragment package. It takes the calling `BaseFragment` and the item, and picks the detail fragment by type. The resource list then makes one call, and I can drop the Bundle and `PresentationDetailFragment` imports. I am not using a shared base-class method, even though these fragments all extend BaseFragment. This works only if `switchFragment` can be reached from that package, which I still need to check. A test should confirm that a Resource still opens `PresentationDetailFragment` with "presentation_id" set to its id, with the same back-stack flags as before.